The blood-notes data access methods are empty, so several screens never reach the server. Creating or validating a blood card, loading the health-question list, submitting a print code and loading a user's note cards all do nothing: the response handler is never called and the screen waits forever. Each of these calls should send its real request to the matching blood-notes endpoint with the usual request headers and report the result through the given handler. The health-question list should come back whole, not as one page. The note-card lookup should be for the given user.

Today createBloodCard, getHealthQuestion, sendPrintCode and getNoteCardInfo in SSNotesDao have empty bodies. Callers pass an AsyncHttpResponseHandler and get no callback. I'll wire each one through HttpUtils with the headerJsonObject the DAO already uses, against the endpoint constants in URLs. createBloodCard posts the caller's queryJsonObject to BLOOD_NOTES_CREATE_CARD unchanged. getNoteCardInfo builds a query holding only userId from userModel.userID, using DataUtils.JSONObjectBuider, and GETs BLOOD_NOTES_GET_NOTES_LIST. That returns the user's cards in the card form.

The health-question template, BLOOD_NOTES_QUESTIONS, probably carries a paging query after '?'. These screens want the whole list, so I cut the URL at the first '?' rather than fill in paging values. This only works while the constant keeps that query part, so it is worth checking. sendPrintCode fills BLOOD_NOTES_POST_PRINT_CODE with String.format. I parse cardId as a long after trimming and inputCode as an int, so the path gets clean decimal numbers and no stray text. The catch is that a non-numeric or blank value throws NumberFormatException before any request goes out. I'll write that into the method comment so callers check input first. The userModel argument goes unused in three of the methods. I keep it to leave the signatures alone.

On the widget side, the older screens that show these questions need NotesQuestionSmall to take plain question text with a yes/no start. They also need read access to that text and to its click listener, so they can read back the answer.

Tests should pin down the following. The question URL has no '?' or paging. sendPrintCode with cardId " 12 " and a numeric code gives the formatted path. A non-numeric code throws and sends nothing. getNoteCardInfo sends exactly userId in its query. createBloodCard posts the given JSON body unchanged.